The meter monitor-value code passes statistic kinds to the VI manager as bare integers. Current is 1, minimum is 2, maximum is 4 and average is 16. These literals appear throughout the monitor-value manager, the board views and the strip renderer. Nothing ties them to a meaning, and a mistyped or mismatched code would silently fetch the wrong statistic or misalign titles and bars. I want every place that asks about or fetches a statistic kind to refer to it by a shared, named definition, with the runtime behaviour left exactly as it is.

Right now `VMVIMeterMonitorValueMgr` fetches the current value by calling `GetUnitMeterStatValueInVehicle` with the literal 1. It then checks min, max and average through `IsMeterStatValueShowedInUnit` and `IsMeterSupportStatValueInUnit`, passing 2, 4 and 16. When both checks pass, it fetches the value with the same number. The same pattern recurs in `VMMeterBoardEditView`, `VMMeterBoardView` and `VMMeterRenderStrip`. The strip renderer even carries a comment that spells out the codes 1, 16, 2, 4 so a reader can follow the ordering. That comment is a symptom: a reader can only tell what the code means from a note beside it.

These values look like bit flags (1, 2, 4, 16), so the VI manager probably treats them as a mask or compares them exactly. A reader can't know that from the call sites. A wrong digit, say 8 instead of 16, would compile and quietly return a different statistic or nothing. There is also a quieter danger. The check (`IsMeterSupport…`/`IsMeterShowed…`) and the fetch must use the same kind, and they are written separately, three lines apart.

I'll use named constants in `StaticUtil` inside `com.syrozo.obd_logic_frame`: `OLI_ITEM_STAT_VALUE_KIND_CUR`, `_MIN`, `_MAX` and `_AVG`. That package already hosts `OLMgrVI`'s neighbours, so every consumer can import it without new dependencies. Their values have to stay 1, 2, 4 and 16, because whatever the VI manager does with them behind these calls must see identical integers. That is worth confirming against how `OLMgrVI` consumes them. I considered an enum, but the `OLMgrVI` methods take an int. Switching them would ripple into the manager and whatever sits beneath it, for no behavioural gain. Plain int constants keep every signature unchanged.

Order and pairing matter more than the values. In the strip renderer the title order is cur, avg, min, max. The comment there says it has to line up with `renderDynmicValue` and `renderAssitAxis`. I'll replace literals in place only and won't reorder any block. In each block the support check, the shown check and the fetch must all get the same constant. In this file that means the min block uses MIN three times, max uses MAX, and avg uses AVG. The cur fetch takes CUR without a guard, as it does today. The edit view's comment about kind 3 refers to the value kind `mvk`, not a stat kind. I'll leave it and those fields untouched so the two concepts don't get mixed up.

Other files also call these methods with literals, and they need the same treatment plus the import. The offline branch in `VMMeterBoardView` copies `myInitValue` rather than fetching. It stays as is apart from the constant in the non-offline path. After the sweep I still need to search for remaining `IsMeterStatValue…`/`GetUnitMeterStatValue…` calls with bare numbers.

For tests, the key thing to pin down is that the four constants equal 1, 2, 4 and 16. A small unit check on `StaticUtil` would catch anyone "tidying" them to 0–3. Beyond that, a rendering check that the strip's title count and order match the bars for a meter showing all four kinds would confirm nothing moved.